When a leader creates a run group, the form closes right after the logo upload starts, but its progress dialog is left open. Each upload result that arrives afterwards makes the closed screen dismiss and re-show that dialog and re-query the group. The dialog should close with the form, and later uploads should pop nothing new.

On the create path, the handler stores runGroupId and starts the logo upload. Then it calls finish() without dismissing customProgressDialog, so the dialog outlives the activity. Upload results still come back to this handler. The step that runs after each 100000 result dismisses the dialog, sets its text to "创建跑团成功", schedules message 546, and calls getMyRunGroup(). That happens once per image, even though the screen has already finished. I'll dismiss the dialog right before finish(), and run getMyRunGroup() only when !isFinishing(). The edit path keeps the screen open, so it should still re-query. I'm not stopping the uploads or detaching the handler, because the results still need to land. Whether the delayed 546 message can show anything on a finished activity still needs a look.

In ApplyOrChangeToRunGroupTest, I'll grab ShadowDialog.getLatestDialog() right after the commit click. Then I'll wait for the form to finish and for that dialog to stop showing, and use assertSame to check that no newer dialog has replaced it.